When a photo upload on the identity verification screen fails, the progress dialog stays open. The flow carries on as though the upload worked, and a retry can resume from stale progress. A failed upload should stop the flow and tell the user it failed so they can try again. The retry should then start cleanly.

In VerifyPhotoFragment the submit handler sets index from the keys already stored: 2 in one branch, 1 when keyPhoto is set. Otherwise it leaves index at whatever value it had. It then shows the "进度" dialog using index + 1 and calls picUpload. The upload completion callback increments index unconditionally and stores key as keyPhoto when index reaches 1, and the comments say index 2 means the back photo. It never checks the response info. So a failed upload advances index and stores a key the server never accepted. The third completion closes the dialog and submits UserAuth anyway.

I'll check at the top of the completion handler for a null info or one where isOK() is false. In that case I reset index to 0, dismiss loadingDialog, show a simple dialog saying the image upload failed and to retry, and return before index moves. I'm resetting rather than leaving index alone, and the submit path now sets index to 0 explicitly when no key is stored, so a retry never inherits a leftover value. Keys from earlier successes, like keyPhoto, stay as they are, so the submit branches should still skip those photos on retry. A test should make one upload fail and check that the dialog closes, the message appears, no key is stored, UserAuth is not submitted, and a retry shows the right step and uploads again.